In the shopping cart, tapping "select all" ticks every row, but the total and the list of ids passed on to checkout don't follow. Rows scrolled off screen are left out, and unticking all can leave a stale total. Select all should give the real total and every selected item.

Right now the `shoping_check` click handler forces every row's flag in the adapter's `isSelected` to match `isChecked()`, then calls `notifyDataSetChanged()`. The money total and the activity's `idList` are probably kept up by each row's checkbox listener set in `getView`. That only runs for rows that have a view. Rows that are never drawn never add their price or id. Recycled views could also fire another row's old listener when `setChecked` is called. So the figures drift from the flags.

Patching the per-row listeners can't reach rows with no view. Instead I'll have the adapter rebuild both figures from `isSelected` over the whole list, in a new `sumSelected()` that the handler calls right after the notify. Each selected row adds price times quantity. Its id is `getItemId()` when `type` is "1" and `getId()` otherwise.

The same recompute belongs in `refresh`, which makes `needClear` unused. In `getView`, the old listener must be cleared before `setChecked`.

A test should scroll past the first screenful after select all and check that the total covers every row and `idList` holds every id. Deselect all should give 0 and an empty list.